The DTO serializers in the catalog data layer, and others like ServiceCreateRequest and ConversationDto, build nullable element serializers through a `builtins.BuiltinSerializers` helper. That helper is not the kotlinx.serialization API, and calls to it are inconsistent. Nullable fields should be serialized with the library's own builtin nullable support.

Right now CategoryDto's `childSerializers()` wraps the `LongSerializer` for the parent slot with `BuiltinSerializers.nullable(...)`, imported from `builtins.BuiltinSerializers`. Other DTOs do the same thing, and some of them call `BuiltinSerializers.getNullable` instead of `nullable`. So one concept is reached through two spellings on an outside class. kotlinx.serialization already ships this as the `nullable` extension property. From Java that is `BuiltinSerializersKt.getNullable(serializer)` in `kotlinx.serialization.builtins`. I'll point every call site at that one function and swap the import. The other option would be to keep the wrapper and tidy up its method names, but that leaves an extra indirection over the library for no gain.

The element order and the non-null slots stay the same, so the descriptor shape doesn't change. The other DTOs need the same treatment, and I still need to check whether `builtins.BuiltinSerializers` has any callers left before removing it. A test should round-trip a CategoryDto with a null parent and with a present parent, and assert that null decodes as null, not as 0.